Several names in the sync request code are misleading. The progress callback's parameter is called "ticks" but carries byte counts. The command handler's byte is a response state. The upload method is named for history when it sends bookmarks. Rename them so readers and callers aren't misled.

The `onTick` parameter is called `ticks`, but the doc comment on the abstract `NetworkTask.onTick` says the value is the total length once, then the bytes received since the last call. `SyncClient` feeds the value to `startDownload` and `updateProgress`, so it really is a byte count. `handleCommand(byte cmd)` receives a status code. It maps 0x01 to 0x06 when `syncedOk` is false, then passes it to `onResponse`, so it is a state, not a command. `uploadHistory` opens a writer over the owner's `BookmarkStore`, so its name is wrong too.

This is a pure rename with no behavior change. `onTick` is an abstract method, so the abstract declaration, `SyncClient`, `SyncRequest` and the test stub in `OfflineTest` should all use `bytes` for consistency. `BookmarksPage` must call `uploadBookmarks`. I still need to check for other callers of `uploadHistory` and other `NetworkTask` subclasses. Existing tests only need to compile and pass unchanged.